Our screen classes implement libGDX's Screen directly, so each one carries a row of empty lifecycle overrides (resize, pause, resume, hide, dispose) that do nothing. This boilerplate hides the methods that actually matter. Screens should declare only the lifecycle methods they really use.

TransientScreen implements Screen and so has to spell out resize, pause, resume, hide and dispose as empty bodies, even though its real work is in render. There, once the target's loading is done, it calls target.postLoading() and hands over with setScreen. BadInputScreen has the same problem with empty resize, pause and resume. libGDX already provides ScreenAdapter, which supplies no-op versions of every Screen method. Extending it removes the noise and leaves each type still usable wherever a Screen is expected. I prefer this to writing our own base class, because ScreenAdapter is the library's standard answer. Neither class extends anything else, so nothing blocks the switch.

The overrides that actually do something have to stay. In TransientScreen that means render and whatever else comes before it in the file. In BadInputScreen it means dispose, which clears the input processor. The Screen import becomes unused and should change to ScreenAdapter. Other screens probably follow the same pattern and should get the same cleanup. Behaviour should not change at all, so a test only needs to check that TransientScreen still hands control to its target once loading finishes.